The texture loader and several neighbouring classes pass pairs around through scala.bz and scala.ca, read with accessors such as d() and f(). It is unclear what those names are, they are not the standard Scala pair type, and a reader cannot tell which accessor means width and which means height. I want every pair in this code, including the image-size pair that sizes textures, to be the standard scala.Tuple2. Loaded textures must keep the same dimensions, and failures must surface exactly as they do now.

Today decodeSize sets inJustDecodeBounds on a BitmapFactory.Options, decodes the stream only far enough to fill outWidth and outHeight, and closes the stream through Try$ with a StreamCloser. It returns the two values wrapped in a ca, typed as bz<Object, Object>. createTexture handles RepeatingTextureRegion, TextureRegion and TiledTextureRegion. Each branch calls decodeSize on the spec's path, reads size.d() as the width and size.f() as the height, and builds an a_2 texture of exactly that size. Those accessor names hide the meaning, and nothing in the types ties this pair to the Tuple2 the rest of Scala expects.

The fix is to use the real types. The declared return type and the locals become Tuple2<Object, Object>, which matches how the other classes now type their pairs. Because the two values are plain ints, I construct the int-specialised Tuple2$mcII$sp and read them with _1$mcI$sp() and _2$mcI$sp(). That keeps them primitive, with no boxing on either end. The other option, used in places like TopPlayersFragment, is a generic Tuple2 built with BoxesRunTime.boxToInteger and unboxed on read. That would work, but it adds boxing on a path that is purely numeric. The specialised accessors also say plainly that the first component is an int width and the second an int height. Order must stay width then height, and the texture filtering constants passed to each a_2 do not change.

The edge cases are about behaviour that must not move. An exception from opening or decoding the stream still goes through rethrow, so an IOException still reaches the caller unwrapped. Callers only ever receive pairs built by decodeSize itself, so the specialised accessors always meet a specialised instance. Calling _1$mcI$sp on a generic Tuple2 would probably still unbox correctly, but I am not relying on that.

This cannot land alone, because pairs cross class boundaries. CacheEntryLoader takes (key, spec) pairs, returns (key, texture) pairs and calls createTexture. RowUpdater, CachedViewBinder and RowViewFinder unpack (id, binder) entries and need _1$mcI$sp() for the int id and _2() for the binder. DieRolled and its companion expose tupled() and unapply over Tuple2<String, Object>. The companion's superclass h also needs to become scala.runtime.AbstractFunction2. Every cast to bz inside an apply(Object) has to change at the same moment, or those casts fail at runtime. Remaining references in the unlisted files still need a check.

A test should decode a small non-square asset and assert that the returned pair's first component is its width and its second is its height. It should also assert that each createTexture branch produces a texture of those dimensions. A missing path should raise the original IOException rather than a wrapper. For the listeners, feeding a Tuple2 entry through the apply path of each function object confirms the casts and accessors agree.